The custom video player class moves from the app's own common package into the shared common library. The layout listener in the adapter still imports the old class and relies on `isPlaying`/`pause()`, so it has to be switched to the library player and still pause playback when the view scrolls off screen.

Right now VideoLayoutListener holds a MyJZVideoPlayerStandard from the app's common.video package. On every global layout pass it checks the player's screen x and y. If either is at or below zero and `video.isPlaying` is true, it calls `video.pause()`. Once the player class lives in the shared library, that import no longer resolves. The library version probably doesn't offer the same `isPlaying`/`pause()` convenience, so I'll use what the JZVideoPlayer base provides. I'll compare `video.currentState` against `JZVideoPlayer.CURRENT_STATE_PLAYING` and call the static `JZVideoPlayer.goOnPlayOnPause()`.

One catch: that call probably acts on whichever player is currently active, not strictly on this instance. The state check limits it to this player being the one playing, which is what we want. The off-screen rule itself stays the same.

Every other file that imports the player needs the same package swap. HomePageFragment's listener also switches its callback from onStateChanged to onPlay. A test should check that scrolling a playing video offscreen pauses it and that a non-playing one is left alone.